The switch widgets name their observable on/off property inconsistently: `state` in some places, `checked` or `settingValue` in others. The settings boolean item needs to bind its toggle through the switch's unified checked-state property so it builds and keeps two-way sync working.

Right now the settings boolean item's bind method binds `toggleItem.enabled` two-way to `switchButton.state` for a CameraSwitchCell. For a SimpleSettingCell it binds `enabled2` to `switchButton.state`. The switch's observable is being renamed to `checkedState` across the codebase. Other callers move the same way: the alert dialog's `headerSwitch.settingValue`, the credential screen's `ipv4EnableSwitch.checked`, and the expandable item's `switchButton.state` all go to `checkedState`. So `state` here will no longer resolve. In the same pass, the toggle item's `enabled` is apparently reached through a getter now, so I use `getEnabled()` rather than the field. That getter's existence and return type still need a look before I lean on it.

I keep the branch order as it is. CameraSwitchCell is tested first, so a cell matching both types still binds to enabled and not enabled2, as the comment says. The binding mode stays TWO_WAY in both branches. The remaining uses of the old switch property names across the project still need checking. A test should pin three things. Toggling the switch updates `enabled` or `enabled2` as appropriate. Changing the model updates the switch. A cell of both types binds only `enabled`.